Three screens misbehave. When saving a template fails, for example because the destination can't be written, the error alert appears but the progress spinner stays on screen. Leaving the feedback screen while a submission is still in progress can leave its progress dialog up. The "rate us" entry opens the store page of an unrelated app, not this one. The spinners should always go away, and the rating link should point to this app's own listing.

In PreviewFragment.initialSubscribe only the downloadListData observer calls progressDialog.hide(). The messageLiveData observer just builds an AlertDialog, so a failed save leaves the spinner running behind the alert. I'll hide it in both observers rather than hiding it up front in the click handler, because the dialog should stay up until there is a real outcome. MineFragment hard-codes market://details?id=com.tencent.game.jycp. Building the URI from requireContext().packageName keeps it right under any build variant. For the feedback screen, the observers probably use viewLifecycleOwner, so a result that arrives after the view is destroyed never reaches the hide call. That fragment probably needs to dismiss its dialog when its view goes away, and I still need to check it.

In ScreensTest I'll force the save failure without mocking: delete the saved 01_sales.xlsx and create a directory at that path, tap save again, idle, then assert that free.progressDialog is not showing. This means the property has to be reachable from the test. For the rating row I'll assert against main.packageName. For feedback I'll trigger a second commit, go back at once, wait, and then require that every ProgressDialog shown was dismissed. That covers both the normal completion and the leave-mid-request case.